Two problems in the find-astro screen's embedded web page. First, when the page opens a file picker and the user chooses a file or takes a photo, the result never reaches the page, so the upload control stays stuck. Second, if the page sends a malformed profile payload through the "pushUserProfileDetails" bridge action, the fragment can crash. Picked files or photos should reach the page, a cancel should clear the picker, and bad profile JSON should be tolerated.

The fragment keeps a `fileChooserCallback` and a `photoPath` for the WebView's file chooser, and request code 1 probably starts that chooser. Nothing handles the returning result, though, so the callback is never invoked. WebView then treats the chooser as still open and won't open another. I'll override `onActivityResult` in the fragment. When the request code is 1 and a callback is pending, it passes along the picked URI: `data?.data` for a gallery pick, or falling back to `photoPath` parsed as a URI when the camera wrote to a file and returned no data. If the result isn't `RESULT_OK`, the callback gets null. I clear the callback afterwards in every case, since a callback that is never answered blocks all later chooser opens. I still need to check where the chooser is launched, so I can confirm it uses request code 1 and sets `photoPath` in a form `Uri.parse` accepts.

In the bridge, `JSONObject(jsonString)` is built before the try block, and that block only catches `ParseException`. A malformed payload therefore throws `JSONException` and goes uncaught. I'll move the construction inside the try and add a `JSONException` catch. This also covers `obj["dateOfBirth"]` throwing when the key is missing, which is more robust than checking the string first.

Tests should cover three cases. A picked file reaches the page. A camera shot with no data returns the photo path. A cancel yields null and leaves the chooser reusable. Non-JSON or missing-field profile payloads should not crash.